On the Orders screen the signed-in user's session is never filled in: its UserSession field stays empty, so nothing that depends on the current user can work. Also, opening the order list brings up a second Orders screen straight away, rather than only after the list is closed. The screen and the order form should both see the same signed-in user. The Orders screen should come back only when the list closes.

OrderDashboard declares an @Autowired UserSession userSession, but nothing ever processes that annotation. No Spring context exists, and the frame is created with plain new, so the field stays null. The new order form has the same kind of field. Both the form and every OrderDashboard must see the same session. A fresh dashboard is built each time the list closes, so a context created per instance would not work: each one would hold its own UserSession and lose the signed-in user. I'll keep one static AnnotationConfigApplicationContext on OrderDashboard, registered with UserSession. Each constructor then calls autowireBean(this) on that context's factory. The call goes after initComponents, so nothing in the layout code may read userSession; that still needs a quick check. The form will reach the same static context.

The second problem is in the code that opens the list. It sets DISPOSE_ON_CLOSE and then immediately calls new OrderDashboard().setVisible(true). That duplicates what the windowClosed listener is meant to do, so the eager call goes away. Tests should pin down three things. userSession is non-null and is the same instance in two dashboards and in the form. Opening the list leaves no visible dashboard. Closing the list brings back exactly one.